The Facebook native-ad branch in the keyboard theme screen stores its view in a local named `native_ad_container1`. That name sits right beside the `native_ad_container` variable and is easy to mix up with it. The variable should get a name that says it holds the Facebook ad layout, the same way the other screens name it. Behaviour stays as it is.

In `KeyboardTheme_Activity`, Facebook ads are used when neither the AdMob nor the GPartner flag is "1" and the Facebook flag is "1". In that case the code looks up a `NativeAdLayout` by `R.id.native_ad_container`, stores it in a local called `native_ad_container1`, and passes it to `AppController.ShowFacebookNativeSmallad`. In the else branch, a different `native_ad_container` variable is set to `View.GONE`. Because the two names differ only by a trailing digit, a reader can easily hide or fill the wrong view.

The smallest clear fix is to rename the local to `facebook_ad_container`, which matches what I'm doing in Home, Permission and Previewkeyboard. I'm not renaming the outer variable, because that would touch more lines in each screen and the outer name also shows up in the else branches. Since this is only a rename of a local inside one branch, behaviour doesn't change and nothing beyond compiling needs new tests. A quick manual check with the Facebook flag on should still show the small native ad.